The random-title page in the uploader no longer builds against the current uploader and page API. It reads title placeholder values through a getter that has been renamed. It also posts its finish step through a UI-thread helper tied to the uploader's view. Titles should still have their braced placeholders filled from the uploader's data, and the page should still close on the UI thread.

Today RandomTitlePage picks a title and replaces each "{key}" with the matching value from uploader.getTitleParams(). In submitShare it calls UiThreads.post with uploader.getView() so that UploadPage2.finish() runs on the UI thread. Neighbouring classes are moving to renamed members, such as setUploader in place of setTask and getAppInfo in place of getShareTitles. In keeping with that, the parameter map is now exposed as getAttData(). So I swap that call and keep the same null guard and the same CharSequence substitution loop.

For the thread hop I would rather not depend on the uploader having a view at all. The host already gives access to its Activity, so host.getActivity().runOnUiThread does the job directly and the UiThreads import can go. I still need to check whether anything else relies on UiThreads before deleting it. One edge case: getActivity() is probably null once the host is detached, so a test should cover placeholder substitution through getAttData(), including the case where it returns null. It should also confirm that finish is called on the main thread.